The session accessors on AccountManager are named getLoginDate and setLoginDate, but they hold login data, not a date. The name misleads anyone reading or calling the SDK, and it sits badly beside fields already called loginData. Please rename the pair to getLoginData and setLoginData and update every caller, including the tests. Login behaviour must stay exactly as it is.

AccountManager keeps the current session through a setter and getter named setLoginDate and getLoginDate. The misspelling has spread. In LoginManager, each successful login path calls setLoginDate with the parsed LoginDate: the device login that sets LOGIN_TYPE to "1", the account/password path that sets "3", and the two third-party flows that fill in email, pwd and account_status. WelcomeFragment already stores the result in a field called loginData, so the code uses both names for the same thing. The model class is also called LoginDate. Renaming it would touch much more, so I'm keeping this to the two AccountManager accessors. That gives a small, mechanical change that is easy to check.

The rename is purely mechanical. I'm not changing call order, so setLoginData still runs before buildTransData and saveAccount on every path, as it does now. The other callers need the same update: AccountBindManager, including its comment about running before onSuccess3, plus WelcomeFragment, RegisterDialog, ChangePasswordFragment, FloatWindowManager, UserInfoFragment and the GiftListDialog and TrackFanOut tests. There are probably other callers to grep for as well. I'm not keeping a deprecated alias, because the point is to get rid of the wrong name. If outside integrators call the old accessors directly, that still needs a look. The existing tests that clear the session and restore it, such as the gift-pack refusal test and the role-uid test, should pass unchanged under the new names. That confirms behaviour is the same.